The text helpers setTextColorResource and updateText now live in the com.selmetec.youla.utils.ktx package instead of com.selmetec.youla.base.utils.ktx. Call sites across the feature modules, including this autoanswers view holder, still import the old location. They need to point at the new package so the modules compile against the relocated helpers.

This view holder in the autoanswers module imports inflate, setTextColorResource, setTintIcon and updateText, all from com.selmetec.youla.base.utils.ktx. setTextColorResource and updateText have moved to com.selmetec.youla.utils.ktx, so the old imports probably no longer resolve. inflate and setTintIcon have not moved, so those imports stay on the base package. I only change the import paths. Adding typealiases or wrappers in the old package would keep two homes for the same helpers and hide the move. Because the function names don't change, the call sites in the class body stay as they are.

The same edit is needed in the other holders and screens that use these helpers, in autoanswers, product, review, filters, categories and messenger. One filters holder also needs its YPayloadViewHolder import switched to com.selmetec.youla.adapters.delegates. Leftover old imports elsewhere still need a project-wide search. There is no behaviour to test, so a clean build of every affected module is the check.